In the text status list, the download button is wired to a listener class named for deleting. The behaviour is fine, but the name misleads anyone reading the binding code. The listener should carry a name that matches the button it serves, so the wiring reads correctly.

In TextStatusAdapter's bind method, the download button gets a DeleteTextClickListener built from the adapter, the text bean and the position. The comment above that line already admits the mismatch: the listener's host check decides what the click actually does. So the download wiring is right in behaviour but wrong in name. The same kind of mislabelled listener runs through the other adapters (video, image grid, image status, download video, uploaded text). I am renaming those together so every button's listener name matches the button.

I rename the class to DownloadTextClickListener and keep its constructor signature (adapter, Status bean, int position) and its fields. That way the click logic is untouched. I also update the comment so it names the new class. Any other place that builds DeleteTextClickListener probably needs the same rename, and I still need to check for it. A test should confirm that tapping download still reaches the same host handling with the same position.